The reader's bookmark dialog is a plain alert with the bookmarked text and a note field. It offers no colour choice, and its Save button is live even when nothing has changed. It should instead be the reader's own bookmark editor: a sheet in portrait, a popup in landscape, under the book's title. Save should stay off until the note or colour changes, and saving should hand back the bookmark with its edited note and its colour intact. A test should cover this.

Today `BookmarkDialog` builds an `AlertDialog`. The book's title is the heading, and the body shows `selectionText` above an `OutlinedTextField`. Each keystroke updates a remembered note and calls `onChange`. Save is a `TextButton` that is always clickable and passes `bookmark.copy(decryptedNote = note.value)` to `onSave`. A Cancel button dismisses. The bookmark's colour is carried through untouched, but the user cannot change it. Save also fires for an unchanged bookmark, which is not how the editor behaves elsewhere in the reader.

Rather than adding a colour row and enable logic to the alert, I'll have `BookmarkDialog` delegate to the existing `BookmarkSheetContent`. It picks 1 for landscape and 0 otherwise from `LocalConfiguration.current.isLandscape()`. It gets `{ Text(state.title) }` as the title and a `ReaderViewState` built from the state's progress and title. That reuses `BookmarkEditorContent`, so the dialog gets the colour picker and the changed-only Save of the reader's other entry point.

The sheet and popup hosts need writing. Both wrap the same private editor, which keeps the note and colour in state. The colour falls back to `BookmarkColor.Yellow` when `highlightColor` is null. No delete is passed, so remove stays disabled. Because the editor owns the note, `onChange` is no longer called. Callers that rely on per-keystroke updates still need a look.

The test should host the dialog in its own `ComponentDialog` window. It uses a bookmark with a Green colour and the note "Harbour scene". It should check that Save starts disabled. Next it replaces the note with "Harbour at dusk" and checks that Save is enabled before clicking it. Finally it asserts that the saved bookmark equals the original copied with only the new note. That last assertion shows the colour survives unchanged.